The reward video loader gets its ad ids through config accessors named for feed and banner ads, even though those accessors look up reward video (type 3) entries. The accessor names should match the ad type they return, with no change in which ids are resolved, so callers stop picking the wrong lookup.

Today RewardVideoAD picks its retry slot with getFeedAdId(1, 27, "ad") and its request source with getBannerAdId(getLogTag()). Both resolve type-3 entries, which are the reward video ids, so the loader works, but the names say otherwise. The same confusion runs through AdConfigUtil. Meanwhile the existing getRewardVideoAdId(String) actually reads type 2, which is fullscreen video. I am renaming the accessors after what they return rather than adding wrappers, because leaving the old misleading names in place keeps the trap open.

The risky part is that getRewardVideoAdId(String) keeps its exact signature but changes meaning from type 2 to type 3. The compiler will not flag a stale caller. So every caller of the old name has to move to getFullscreenVideoAdId first. The GDT, KS and TT reward classes and the interstitial and fullscreen callers also need their calls updated. Any remaining callers probably still need a look. A test should pin down that the reward loader resolves the same type-3 ids for slot 27 and for its log tag as it does now, and that fullscreen lookups still return type-2 ids.